This URL helper class is hard to read in a few places. The HTTP success check compares the status code against a bare 200. The error-conversion method names its parameter and local after user info even though it builds an error response. The user-info converter builds an object it then throws away. The response-parsing method threads a mutable result variable through its branches when it only ever returns one thing or nothing. I want this cleaned up for readability, with identical behaviour: same responses, same logging, same null returns on failure.

Right now the fetch method checks `response.getStatusLine().getStatusCode() == 200` before reading the body. `convertJSON2Error` takes a parameter called `userInfoJO` and fills an `ErrorResponse` named `u`, which reads like leftover text from the user-info converter. `convertJSON2UserInfo` creates a `new UserInfo()` and then overwrites it straight away with the result of `gson.fromJson`. The parsing method declares `ServiceResponse resp = null`. Its only assignment is in the `error` branch, which returns immediately afterwards. So the final `return resp` always yields null.

None of this is a functional bug. It is readability debt that makes each method look more complicated than it is. I'll replace the 200 with `HttpStatus.SC_OK` from the Apache HTTP library the class already uses, which means importing it. Defining a local constant would duplicate one the library already provides. The other classes being tidied alongside this do the same kind of thing, swapping a bare 160 for `DisplayMetrics.DENSITY_DEFAULT` and renaming vague parameters. In `convertJSON2Error` I'll rename the parameter and local to `errorJO` and `error`. Both are private, so no caller changes. In `convertJSON2UserInfo` I'll declare `u` at the point it is assigned from Gson. In the parser I'll drop `resp`, return the `convertJSON2Error` result directly, and return a literal null at the end.

For edge cases, the parser's JSONException catch still only logs and then falls through. I need to confirm that falling through still reaches a null return, just as `return resp` did. The userInfo branch returns whatever it already returned; I'm not touching that logic. Dropping the throwaway `new UserInfo()` has no side effect worth keeping. It was never used before being replaced, so any null `u` from Gson behaves as it did before. Other files compile unchanged because only private names and local variables move.

For tests, I want to pin current behaviour rather than new behaviour. A 200 response with a JSON body should be parsed as before, and a non-200 response should still go down the non-success path. A body with a single `error` key should produce a `ServiceResponse` with `errorCode` and `error` filled in. A malformed body should log and return null. A `userInfo` payload whose `prefSelections` is missing or empty should still have default preferences applied.